Exception variables in the catch blocks of AmrRecordUtil have inconsistent names. Some are e1, others e, and FileUtil uses e2 and e3. The wanted outcome is one uniform name throughout, so the handlers read the same and reviewers stop wondering whether the numbering means anything. Behaviour should not change.

In AmrRecordUtil the method that builds the AMR stream by reflection catches ClassNotFoundException and NoSuchMethodException as e1. The instantiation and access exceptions right below them already use e. The method that closes inStream and inputStream in its finally block catches FileNotFoundException as e and IOException as e1. FileUtil has the same pattern with e2 and e3. The numbered suffixes are probably leftovers from when the catches were generated, and they suggest a nesting or distinction that isn't there.

I am renaming every catch variable to e. Each catch clause is its own scope, so reusing the name is legal, including the nested catch inside FileUtil's finally, which doesn't overlap the outer catch's scope. Every handler body only calls printStackTrace or getMessage on its own variable, so the rename doesn't change what gets printed or logged. The return values stay the same, and so do closeQuietly and reader.close. No test needs to change beyond confirming the code still compiles.